The comments in the view-state dispatcher classes refer to fields by the letters "a" and "b", which match nothing in the code. A reader cannot tell which collection is meant. The comments should name the real fields, mViewCommands and mViews, so they can be read against the code.

In showApartmentError the code builds a ShowApartmentErrorCommand and passes it to mViewCommands.beforeApply. It then loops over mViews only when mViews is non-null and non-empty. The comments describe that order correctly, but they call the two collections "a" and "b". Nothing in the class has those names, so the comment and the code can't be matched up. The same stale letters show up in sibling dispatchers such as the checkout info, support, comment and checkout-completed classes, and those need the same fix.

I am swapping each letter for the name it means: "a" becomes mViewCommands (or apply, in the RedrawCommand comment) and "b" becomes mViews. That is better than deleting the comments, because they record real ordering facts. The command is built and handed over even when no view is attached, and the second call on mViewCommands happens only after every view has received the call. I also re-wrap the comment lines to keep them a sensible length. No code changes, so behaviour stays the same and there is nothing new to test.